The Hero class drives the canvas through bare page numbers. It skips input while the canvas is on page 18, and it switches to page 9 when the death animation finishes. MyCanvas already declares named page constants, so these raw numbers make Hero hard to read and easy to break if the page numbering ever changes. I want Hero to refer to those pages by name. A couple of no-op expressions in the drawing code should also be tidied. Gameplay and rendering must stay exactly the same.

In Hero.update, the input step updateHero is skipped when canvas.currPage equals 18, while the animation below keeps advancing. In the die animation, once frame passes 4 it is held at 4, canvas.currPage is set to 9, shutterY is reset to 0 and shutterMaxY is set to 15*2. Both numbers should point at pages MyCanvas names: the cleared page and the died page. I will reference MyCanvas.PAGE_CLEARED and MyCanvas.PAGE_DIED. They are static final ints, so the comparison and assignment behave identically. I still need to confirm that those constants actually equal 18 and 9. The comment in MyCanvas that mentions 9 and 18 should name the constants too, so it doesn't go stale.

I'm deliberately not restructuring the page handling, for example by moving the page-skip decision into MyCanvas. The goal is readability with zero behavior change. The comments in Hero that cite the numbers get reworded to the names.

While here, two expressions in draw are pointless. The fire-effect y offset is written as frame==0?5:5, which is always 5, so it becomes a plain +5. The hit-pose frame pointer is written as (byte)(framePos[7]+0). That reduces to framePos[7], assuming framePos is a byte array so that no cast is needed; I should check its type before dropping the cast.

Two checks should cover it. Dying should still land on the died page with the shutter starting at 0. On the cleared page, the hero should still animate while ignoring input.